Every DAO in the vivinomodels package carries the same pair of static createTable and dropTable wrappers, each differing only in its own class literal. The boilerplate clutters the DAOs and must be copied into every new one. It should go, and each DAO should get a short doc comment naming its table.

Today UserVintageDao, like FoodDao, PlanDao, ReviewDao and the rest, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one just forwards to a three-argument overload, presumably on BaseDao, passing UserVintageDao.class. The Database import exists only for these two methods. The wrappers add nothing per class, so I want to delete them, drop the now-unused import, and add a one-line Javadoc naming the USER_VINTAGE table. I considered keeping the wrappers and generating them, but the class-literal overload is probably already enough for callers to use directly.

Removing these public statics breaks any caller that uses UserVintageDao.createTable or dropTable. Probably the schema setup code, such as a DaoMaster or OpenHelper, calls them, and those call sites need a look. They would have to pass the DAO class to the base helper instead, so that creation and upgrade still build and drop every table. A test should create and drop USER_VINTAGE, with and without the IF NOT EXISTS and IF EXISTS flags, through the new path.